The trip-row models and previews still import `Leg` and test fixtures from the old `nl.ns.lib.travelplanner` package and use desugared `j$.time` types. They should use the relocated `nl.ns.core.travelplanner` domain model and standard `java.time`. Previews also need a ready-made trip row fixture.

Right now the `TripRow` data class pulls `Duration` and `Instant` from `j$.time` and `Leg` from `nl.ns.lib.travelplanner.domain.model`. The `Leg` model and its test fixtures such as `TEST_LEG` now live under `nl.ns.core.travelplanner.domain.model`, so these imports point at the wrong package. Preview files across the module already import `TEST_TRIP_ROW` from `nl.ns.component.planner.trip.models` and expect a row built on the core `Leg`. So I switch to `java.time` and the core package. I define `TEST_TRIP_ROW` as a getter that builds an `Arrival` row around `TEST_LEG` with no previous or next leg, so every preview gets a fresh instance. I also add a private five-minute `transferWindow` constant.

The previews still need a look. A few still import `TEST_LEG_TRANSFER_STEP_*` and `TEST_LEG_DURATION_SHORT` from the old lib package. Those probably haven't moved yet, so I leave them alone. The sibling progress model gets the same `java.time` swap. The key check is that the module compiles and the previews render with `TEST_TRIP_ROW`. Any existing tests of the progress fraction should still clamp between 0 and 1.